When a logged-in user opens the mine tab on a phone, the "to send" and "to receive" order entries should each carry a badge with the number of the user's orders in that state. A buyer can then tell at a glance what still needs shipping or collecting. The tab needs this, and a test should cover it, alongside the existing checks on the level icons, store and online service.

The mine fragment already loads the logged-in user's profile, and the existing tests wait for the user's name ("Lin") to appear before checking the user-only entries. The order entries fl_mine_w_deliver and fl_mine_w_receive still need to get counts from the server and show them. I plan to bind a QBadgeView to each entry once the user data arrives, and set its number from the server's counts for orders to send and to receive. A badge library keeps this simpler than writing a custom counter view. Other files will probably change too: the fragment code, possibly the server's user or order response so that it carries these counts, and the seeded buyer's orders so the counts are known.

The test logs in the seeded buyer and opens MainActivity. It switches to the mine tab through the bottom navigation using TabFlag.TAB_MINE's position, then waits for "Lin" so the data is loaded. QBadgeView places itself beside the view it is bound to, inside the entry's parent, so the test reads the parent's child at index 1 and takes its badge number. It then checks that the to-send count is 1 and the to-receive count is 2. If the counts arrive in a separate request after the name shows up, the wait could pass too early, so I still need to confirm they come in the same load.